The explore screen's grid adapter has a generic name that no longer says what it does. A second grid, a staggered my-circle view with its own adapter, is arriving, so the explore one should be named for the image grid it drives.

Today the explore callback builds the grid adapter as an ItemAdapter from view.base. It passes the context, the items, a versions array of each SyncState's version, and the grid view, then sets it on view.gridView. ExploreView holds the field with the same type. With MainView bringing in a StaggeredAdapter for its pull-to-refresh grid, "ItemAdapter" is too vague to tell the two apart. Renaming it to ImageGridAdapter keeps behaviour intact, which is cheaper and less risky than reworking one adapter to serve both grids.

The constructor arguments do not change, so only the type name changes at each use. The import, the construction and ExploreView's field all need updating, and the class file itself has to be renamed. Any other references to ItemAdapter still need a search. A test should confirm that everything compiles and the explore grid still shows the same items and version labels.